The social-security page of the company authentication flow binds its views with ButterKnife when the view is created but never releases them. When the fragment's view is torn down, for example on back-stack navigation or a configuration change, the fragment keeps references to the old views. That can leak the view hierarchy. The fragment should release its view references when its view is destroyed.

Right now onCreateView in SocialFragment calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields such as name, no and lblName then live as long as the fragment instance, not as long as its view. A fragment can outlive its view, for instance while it sits on the back stack. During that time these fields keep the old inflated layout, and its Context, reachable. That is a memory leak, and it also leaves stale views behind.

I plan to keep the Unbinder that ButterKnife.bind returns in a field, then override onDestroyView, call super, and unbind. Unbinding nulls the bound fields and clears the @OnClick listener on layoutCall. I'll null-check the Unbinder and reset it afterwards, so a second call, or a destroy that happens without a completed bind, does nothing. onDestroyView is the correct hook because it matches onCreateView; onDestroy would fire too late. After this, any code that touches bound fields after the view is gone will get null, so async callbacks that use them probably need a look. A test should recreate the view and confirm the old views are not retained.